Two problems surface in the new-format merchant setup. When one keystore holds several merchant private keys protected by different key passwords, loading it fails, so merchants such as M0002 and M0003 cannot share a store. Separately, XML signed through the Apache path garbles non-ASCII content such as Chinese merchant names. Both should just work, because real merchant data and shared stores look like this.

In `KeyManager`, each private key is read with its own password, but `setKeyManager` then hands the whole `KeyStore` and that one password to `KeyManagerFactory.init`. That call probably needs every key entry in the store to open with the same password, so a store whose keys have different passwords breaks there, even though `innerGetPrivateKey` succeeded for that alias. Passing the alias lets me copy only that entry, with its certificate chain, into a fresh in-memory JKS and init the factory on that. I prefer this to forcing one password per store or skipping the client key managers. While I'm here, `getPrivateKeyByAlias` and `getPrivateKeyByCNName` dereference a missing `MerchantKeyInfo`. They should fall through to their descriptive exception instead of throwing a NullPointerException.

For signing, case 2 in `MerchantSignTool` decodes the bytes from `signXMLUseApache` with `signParam.getCharset()`. The Apache serialization is probably UTF-8 whatever that setting says, so I'll decode those bytes as UTF-8. The tests should check two things. First, a `<Name>商户</Name>` element survives signing through `SIGNTYPE_XML_USEAPACHE`. Second, with the new-format settings, `getCafiles()` returns 3 entries and private keys load for M0002 and M0003 from one store that uses two key passwords. The test resources probably need the extra CA file and that keystore.